The transaction-ledger view model exposes its lookup as getUsrPon, and its field and repository method carry "usrPon"/"UsrPhone" names. That reads as if it returns the user's phone number, when it actually returns the transaction list for a user/customer phone pair. Callers and tests should be able to read what they get from the name, consistently across the view models.

Right now TransInfoViewModel stores its data in usrPonLiveData and exposes getUsrPon(usrPon, cusPon), which delegates to transInfoRepository.fetchUsrPhone. The body does the right thing. It refetches when the cached LiveData is null or either phone differs (compared with Objects.equals), and otherwise returns the cached LiveData. Only the names are misleading. I'll rename the method to getTransInfo, the field to transInfoLiveData, and the repository method to fetchTransInfo. The caching condition, the cast and the argument order stay exactly as they are. The repository still calls apiService.getTransUserPhone. That endpoint name is also odd, but it lives in the API interface, so I'll leave it alone here to keep the change contained.

Every caller has to follow the rename: TransactionActivity's observe call and the TransactionTest that fetches two ledgers in a row. While I'm at it, the notification and customer repositories get the same cleanup. faceNotifyByUserPhone looks like a typo for fetch, and CusNamPon is a capitalized local. The existing test already covers the one behaviour that matters: a second getTransInfo with a different customer phone must return fresh data ("oil"), not the cached first list.